The test helpers in calTest carry clutter that nothing needs. `waitFor` guards against a null screen in its loop condition, but then calls `screen()` without that guard anyway, and `type` returns its TextBox even though callers probably ignore it. Simplify both so the helpers stay small and their intent is clear.

`waitFor` polls up to 500 times, sleeping 10 ms each time, until the current Displayable differs from `before`. Its loop condition also checks `screen() == null`. That check is only half-useful: straight after the loop, `assertNotSame` and the return call `screen().getCurrent()` with no guard. If `screen()` can be null at that point, the helper fails with a NullPointerException anyway. So I am dropping the null check and letting the condition compare `getCurrent()` with `before` directly. I am assuming `screen()` is non-null by the time a test waits, which probably holds once the MIDlet has started, but I still need to confirm that.

The `type` helper casts the current screen to TextBox, sets its string and returns the box. I am making it void and inlining the cast. Any caller that uses the returned box has to be updated, so I still need to check every call site. Tests should still show that typing into a TextBox followed by a screen transition behaves as before.